When the login button is tapped, the app queries the database for the user before it checks whether the username and password fields are empty. The lookup should only run once both fields hold input, so an incomplete form costs no database query.

In the click listener on tv_login, I read userName and password and call LitePal.where("userName = ?", userName).find(UserBean.class) right away. Only after that do I check TextUtils.isEmpty on both fields, show the RxToast warning and return. So when either field is empty, the query's result is thrown away. When the username is empty, the query even runs with an empty string as its argument. Nothing uses users before the emptiness check, so the early query only costs work and makes the flow harder to read.

The fix is to move the users declaration below the early return, just before the users.isEmpty() branch that creates and saves a new UserBean. I don't want to duplicate the check or restructure the listener. Behaviour for valid input stays the same, and users is still declared before every use. A test should confirm that tapping with an empty username or password shows the warning and never reaches LitePal, and that filled-in fields still find an existing user or create a new one.